In EntityVehicle.slowDown(), the local variable holding the gravity value is written in all caps as GRAVITY, so it reads like a constant even though it is reassigned for the under-flowing-water case. Rename it to follow normal local-variable naming, with the vehicle's behaviour left exactly as it is.

Right now slowDown() starts by storing the result of gravity() in a local called GRAVITY. In the UNDER_FLOWING_WATER case it assigns -0.0007D to that local, and later adds it to motY. The upper-case name suggests a static final constant, which hides the reassignment in the water branch and breaks the convention the surrounding locals follow (d0, f, f1, feltFriction). I am renaming it to lower-case gravity in all three places: the declaration, the reassignment and the motY update.

One thing to check first: the new local has the same name as the gravity() method. Java keeps methods and variables in separate namespaces, so gravity() on the right of the declaration still calls the method. No other reference to the old name should remain inside slowDown(); a quick search within the method would confirm that. Behaviour does not change, so compiling is the main check. An existing movement test, if there is one, covering the under-flowing-water motY result should still pass unchanged.